In the ISC rule's node checker, the branches for class instance creation, super constructor invocation and constructor invocation carry comments that give raw numeric node-type codes (14, 46, 31, 17). These numbers repeat what the named IXASTNode constants already say and can drift or mislead. The comments should go, and the rule's behaviour should stay exactly as it is.

CreationChecker.check branches on javanode.getNodeType(), comparing it against IXASTNode.CLASS_INSTANCE_CREATION, SUPER_CONSTRUCTOR_INVOCATION and CONSTRUCTOR_INVOCATION. Above each branch sits a comment with a numeric code. One of them, "46: super constructor invocation, 31: method declaration", even names a method declaration, and that branch does not test for one. Since the code already compares against named constants, the numbers add nothing a reader needs. They can also be wrong if the constant values ever change, and I can't confirm the numbers match the constants without checking IXASTNode. Rewriting the comments to describe the constants would only repeat the code, so I'd rather delete them.

I'll delete only the three comment lines. Every condition, cast, binding lookup and return stays the same, including the EnumUtil.isTypeSafeEnumPattern check and the super-call handling. The existing tests for this rule should pass unchanged, so no new test is needed. It's probably worth a quick grep for similar numeric node-type comments in other rules, to keep them consistent.